StreamReader grows its own byte array by hand while reading, and other parts of the project probably repeat the same growth logic. Buffer growth should live in one place, so that fixes to it, such as handling very large inputs, apply everywhere. StreamReader's behaviour and its buf/count contract must stay the same.

Today the constructor reads straight into `buf`, which starts at 8192 bytes. Each time `count` reaches `buf.length` it allocates `count * 2` and copies the bytes over. This works, but it is one more hand-written copy of growth code. The doubling also overflows int once `count` passes about a billion, which gives a negative array size. I'd rather have StreamReader fill a shared growable buffer, `ByteArrayOutput`, from a fixed 4096-byte chunk, and then take that buffer's `buf` and `count` at the end. That keeps the "buf[0..count) holds the bytes" contract, and `buf` may still be longer than `count`, just as it is now.

I still need to check that `ByteArrayOutput` exposes `buf` and `count` where StreamReader can reach them. I also need to check that its `write` grows without that overflow. The `finally` block still closes the stream when `read` throws. Tests should cover an empty stream (count 0), input of exactly 8192 bytes and of sizes that span several chunks with the bytes checked, and that the stream is closed even after a read error.